The home tab's followed-flights list has a remove control on each card, but nothing checks that a real followed card shows that control or that tapping it unfollows the flight. The existing check calls the adapter's listener directly, so a hidden button or a broken click binding would go unnoticed. I want coverage proving that a followed flight's card shows its remove button and icon, and that tapping the button empties the list.

HomeFlightStatusTest already exercises removal, but only by calling cards.listener.onRemoveFlightClicked with the card's flightCode and departureScheduled, then waiting for getItemCount() to reach 0. That shows the adapter reacts to the callback. It never inflates a card, so it cannot tell whether removeFlightStatusButton and removeFlightStatusImage are visible, or whether the button's click is wired to that listener. Those are the parts a user actually touches, and they are what this new test should cover.

I will seed state through the RecentSearchRepository from Koin, calling searchOneWay for "JV" "204" on DAY and then deleteSearch on the first result, both inside runBlocking. In this fixture that sequence probably leaves exactly one followed card on fourthList; the name deleteSearch makes that unclear, so I'll confirm the repository's behaviour before relying on it. I then wait for one item, build a FlightStatusViewHolder with createViewHolder and bindViewHolder, and read the views from itemView. Going through the adapter rather than the laid-out RecyclerView avoids depending on layout passes in the test environment.

The test should pin down three things. Both the button and the image are View.VISIBLE for a followed card. performClick on the button, and not a direct listener call, drives the count to 0. The final assertEquals guards the count after the wait. No production code needs to change for this, though I need the FlightStatusViewHolder import and an existing waitFor helper.